The order confirmation screen no longer builds against the current shared core library and base activity, which other screens in the app are being moved onto as well. It still calls helpers under older names and signatures: the user lookup, the progress dialog, the logged-URL request helper, the activity navigator and the popup dimming utility. The screen should compile and behave exactly as before. That means the same requests to the same endpoints with the same tags, the same progress messages, and the same jump to the order status screen after payment.

This activity loads the user through `TSApplication.getUser(mContext, mDb, null)` and reads the mobile phone from it. It shows a blocking progress dialog with `showDialog("", msg, false)` before the pay-info, address-list and order-submit requests, and clears it with `hideDialog()` at the top of `getIOAuthCallBack`. Most requests already go through `HttpHelper.sendWithToken`. Two do not: the password check and the fudou payment confirmation still use `sendWithLoggedUrl`. After a successful order it jumps to `OrderStatusActivity` through `ActivityNavigator.navigate`. The password popup calls `EvaluationPopupUtils.setupPopup(this)` to darken the window behind it.

Those calls follow an older shape of the core utilities. The other activities in this migration are moving the same way. `getLoginUser(..., null)` becomes a two-argument `getUser(mContext, mDb)`. `showDialog`/`hideDialog` become `mDialogFactory.showProgressDialog`/`dissProgressDialog`. The logged-URL and URL-log send variants fold into `sendWithToken`. `openActivity` becomes `startActivity`. So this file probably fails to compile for the same reasons, and I need to move each call to its current counterpart.

I could keep thin private wrappers in the activity with the old names, so the call sites stay untouched. That would leave this screen looking unlike its siblings and hide the real API. The calls are few and the mapping is one to one, so I'll rewrite them in place. For the dialog, the old `showDialog` took an empty title as its first argument. The factory call takes only the message and the cancelable flag, so nothing is lost. The messages stay as they are: "提交中···", "获取中···" and "加载中···", all non-cancelable. I'm assuming `mDialogFactory` is provided by `TSBaseActivity`. That still needs a look, because if the base activity doesn't expose it the file won't build.

The request change needs the most care. `sendWithLoggedUrl` presumably added URL logging on top of sending the token. Moving `checkPassword` and the confirm-payment call onto `sendWithToken` should keep the same method, URL, params, callback and tag strings ("checkpassword" and `FUDOU_CONFIRM_ORDERS_TAG`). The dispatch in `getIOAuthCallBack` keys off those tags and is unchanged. `checkPassword` still passes `getApplicationContext()` rather than the activity, and I leave that alone. Navigation keeps its arguments exactly: `mContext`, `OrderStatusActivity.class`, the `true` finish flag, `RunModel.X`, and the bundle carrying "fragment_order_status" = "1001". Both the plain branch and the fudou branch need the same rename.

Dialog pairing is the edge case to watch. Every callback dismisses the dialog before branching on the tag, so the password-check and confirm-payment responses also call `dissProgressDialog` even though no dialog was shown for them. I need the factory's dismiss to be harmless when nothing is showing, as `hideDialog` presumably was. For the popup, `dimBackground` should do what `setupPopup` did here, which is darken the background when the password popup opens. I should check that whatever restores the alpha on dismiss still matches it.

For verification, the main check is that the file compiles against the current library. Then I'd walk through the flow. Opening the screen should show the loading dialog and then the address and pay info. Submitting should show "提交中···" and dismiss it on response. Entering the payment password should reach the check endpoint and then confirm payment. A successful order should land on the order-status screen with "1001" and finish this activity. A test could assert that `getIOAuthCallBack` always dismisses the progress dialog, and that the navigation bundle carries the expected status code.